When an article fails to load, for example because the API answers "Not found" for a while, the app still reports the update as successful. It also seems to treat the article as already fetched, so opening it again later does not retry. A failed fetch should come back as an error result, and the next open should fetch the article again and show it.

In Updater, downloadIfNewer writes the `what + "_modified"` timestamp right after the request runs, before the body is read and without checking the status code. A "Not found" answer therefore probably counts as fresh data, and later opens skip the download. The error path is also silent. The JSONException, SQLException and Throwable catches only log, so retval stays at its earlier value and the broadcast "result" looks like success. inputStreamToString also swallows IOException, which can hand back a truncated body. My fix is to store the timestamp only when the status is 200, set JSON_ERROR, DB_ERROR and MISC_ERROR in the matching catches, and rethrow the read error. I prefer this to clearing the timestamp after a failure, because it never records a bad fetch in the first place.

The test in ArticleTest has to produce the failure through the stub data. It strips the 1011 row from stubs/data/articles.tsv, opens 1011, and checks that the last broadcast carries JSON_ERROR. The "Not found" body probably fails JSON parsing, which is why JSON_ERROR is the expected result. A small lastResult helper reads the "result" extra from the newest broadcast intent. The original bytes and the last-modified time of the file are restored in a finally block, because the stub side probably relies on the file time and other tests share the file. After going back, opening 1011 again must show "Az új híd". That pins down that no stale timestamp blocks the refetch.